The AIR runtime example harness that calls an extension function by name on the command line only knows the ZipUtils extension. Calls to the Dialog extension's functions cannot be run there. Even if they could, the output would show only the events sent back. The harness should also reach the Dialog extension's functions, and after a call it should print what the latest dialog actually displays. That means its title, message, field texts and button labels. With that, someone trying a dialog call from the command line can see what the user would see without a device.

Right now the harness builds a Robolectric activity and sets it on FREContext.activity. It then loops over an array holding only a ZipUtilsExtension, initializing each extension and creating its context, presumably to find which one owns the function named by the "call" system property. After the call it waits for the background executor to drain, idles the main looper, and prints each entry in FREContext.events. A dialog call has two problems here. DialogExtension is not in the array, so its functions are never found. And a shown dialog leaves no trace in the output until it is closed, which never happens in a one-shot run.

The first fix is to add a new DialogExtension to the array next to ZipUtilsExtension. For the second, after the looper idles, I take ShadowDialog.getLatestDialog() and, if it isn't null, print the texts found in its window's decor view. I could read the title and buttons through ShadowAlertDialog instead. Walking the view tree is more general, though. It also catches the EditText contents and the message, and it works for any Dialog, not only AlertDialog.

The walk is a small recursive helper. A view that isn't VISIBLE contributes nothing, which drops hidden title panels and unused buttons. A TextView with non-zero length contributes its text in brackets. Buttons and EditTexts are TextViews, so their labels and any prefilled text show up too. Any other ViewGroup contributes its children in order. Empty TextViews are skipped so blank placeholders don't clutter the line. The dialog line prints before the events. When no dialog was shown, getLatestDialog returns null and the output stays as it was. The dialog behaviour itself is pinned down by the separate Dialog function tests.